The transfer validators in the opplugin module have accumulated small readability problems that make them harder to review and keep consistent. Local names are misspelled or oddly cased ("selectPropertites", "otherWayBilldy", "aEvealuationJob"), some are vague ("flag", "list", "dataEntityList"), preparePropertys stores the parent's set in a throwaway local just to return it, and a cast on getDataEntity() adds nothing. I want these validators tidied so that names read correctly and say what they hold, without changing any validation result or message that users see.

In the batch transfer in-progress validator, preparePropertys calls super.preparePropertys(), puts the set in a local called fields and returns it. The main check builds a select string named selectPropertites, asks ITransferBillApplicationService for in-progress bills of the collected employees, and groups them by "bb_em_tid.id". For each entry of each batch bill, it loops over that employee's other in-progress bills using a variable named otherWayBilldy. It reports an error when the bill's id differs from the entry's and its "mid.id" differs from the batch bill's primary key. If mid is positive it cites "mid.billno" with batchMsg, otherwise "billno" with msg. The batch bill itself is fetched with an explicit (DynamicObject) cast on dataEntity.getDataEntity().

None of this is wrong in behavior. The trouble is readability: a misspelled name, a loop variable with inconsistent casing, a local that only forwards a return value, and a cast that is redundant. getDataEntity() already returns a DynamicObject, as other validators like JobWarnValidator assign it without a cast. The same patterns repeat in sibling validators: the same misspelled select-string name in PosAndJobTransferBillValidator, the same loop variable in TransferBillProcessingValidator, and the forwarding local in BatchTransferTerminateStatusValidator and BatchTransferChildBillStatusValidator. So I am fixing them together, so the validators stay consistent with each other.

I am returning super.preparePropertys() directly instead of deleting the override. Dropping the override would also work, but keeping it is the smaller, clearly neutral step and leaves the method in place in case a field needs adding later. For renames I am picking names that describe content: selectProperties, otherWayBillDy, and in other files eligibleEntries, dataChanged for the concurrency flag, empEntries for a per-employee group, and aEvaluationJob. The field keys ("aevaluationjob", "mid.billno", "bb_em_tid.id") and the select string's contents must stay byte-for-byte the same. Only Java identifiers change.

The edge points are mechanical. Every use of a renamed local has to follow its declaration, including both reads of "mid.id" on the loop variable and the switch from billno to mid.billno. I am deliberately not touching the conditions themselves, such as the comparison of the unboxed primary key with mid or the break on the first modify-time conflict. This change is meant to be behavior-neutral, and any logic fix should be reviewed on its own. Comments that describe these conditions stay accurate because the logic does not move.

A test should pin down that outputs are unchanged. For an employee with another in-progress bill that has no batch (mid 0), the error uses msg with that bill's number. For a bill belonging to another batch, the error uses batchMsg with the batch's number. The entry's own bill and bills of the same batch produce nothing. An empty employee list or no in-progress bills produces no errors. preparePropertys should return exactly the parent's set.